The creative tab registration for the better rotten flesh items is cluttered with explicit `(ItemLike)` casts on every item lookup. That covers the tab icon and each of the three entries: cooked flesh, enchanted cooked flesh and the soup. The casts add noise, and they need an extra import that serves no other purpose. The registration should read cleanly without them. The icon, the entry order and the deferred lookups must stay exactly as they are now.

Right now the `BETTER_ROTTEN_FLESH` tab builder casts each `RegistryObject.get()` result to `ItemLike`. It does this both in the icon supplier passed to `m_257737_` and in the three `tabData.m_246326_` calls inside the `m_257501_` lambda. The `net.minecraft.world.level.ItemLike` import exists only for those casts. The registry objects in `UpgradedRottenFleshModItems` probably already produce `Item` subtypes, and `Item` implements `ItemLike`, so the casts are redundant. I still need to check each item's declared type, because if any were typed more loosely the cast would be load-bearing and dropping it would fail to compile. The `ItemStack` constructor and `m_246326_` both take an `ItemLike`, so passing the items directly should resolve to the same overloads.

I remove the casts and the now-unused import rather than adding a helper or typed wrapper. The problem is purely cosmetic, and the code suggests nothing more elaborate. Behaviour should not change. The `get()` calls stay inside the lambdas, so they remain deferred until the icon and entries are built, just as the existing comment says, and the entry order stays cooked flesh, enchanted, soup. No other file needs to change. A check should confirm that the tab still shows the enchanted cooked flesh as its icon and lists the three items in that order. It should also confirm that building the tab does not touch the registry objects early.